The sign-up form's prefilled values, prefilled page pointer and submitted values are typed as nullable in SignUpPageViewModel, though the data behind them is never meant to be absent. Make these non-null so callers and overrides no longer handle nulls that cannot occur.

SignUpPageViewModel overrides getFormPrefilledValues as Map<String, String?>, getFormPrefilledPagePointer as Int?, and takes values: Map<String, String?> in submitForm. It delegates to getSignUpPrefilledValues and getSignUpPrefilledPagePointer. The comment in submitForm already says the request falls back to an empty id, pointer 0 and empty pages and values when the stored data or its fields are null. So nullability is settled where the request is built, and callers do not need to see it. Because these are overrides, the abstract base and the two use cases probably have to become non-null too, or the overrides will not compile.

I am narrowing the types rather than adding null checks at each caller. Callers that currently use ?: or filterValues on these results then become redundant and need a look. Whatever produces the form values has to supply a String for every key, probably an empty string where no value is set. A test should pin this down: an empty store yields an empty map and pointer 0, and submitForm accepts and forwards non-null values unchanged.